The Bluetooth SCO controller still relies on old helpers: the `debug.DebugLog` logger, `toast.ToastUtils`, and `AppApplication.getContext()`. The rest of the audio stack, including the SCO manager and the audio focus manager, is moving to the shared `logging.Logger`, the toast utilities in `app.firmware`, and the application `instance`. The controller should follow. Until it does, it depends on code that is being retired, and its debug output goes to a different place, untagged, unlike everything around it. SCO behaviour and the user-facing hint when no headset is found must not change.

The controller gets its context from `AppApplication.getContext()` at construction. It builds the audio manager from that context. It reports every SCO and headset event through `DebugLog.log` with a bare message. Its errors already go through `Logger.error(19, TAG, ...)`, so this one class writes to two logging paths. When `startBluetoothSco` finds no SCO device, it calls `ToastUtils.show(R.string.spp_disconnect_hint)` from the `toast` package and then `handleScoError()`. The neighbouring classes, `BluetoothScoManager`, `AudioFocusManager` and `BaseAiAgent`, are all switching to `AppApplication.instance` and `logging.Logger`, and `BluetoothScoManager` also to `app.firmware.ToastUtils`. This controller is the one still pointing at the old helpers.

I want one logger per class. `TAG` is already defined and already passed to `Logger.error`, so every `DebugLog.log("...")` becomes `Logger.log(TAG, "...")`. `Logger` seems to have a message-only `log` overload as well, since `BaseAiAgent` calls it that way. I pick the tagged form because it lets the connecting, connected and disconnected lines be filtered next to the error lines from the same controller. The message texts stay exactly as they are, so anyone already searching for "SCO connected" or "Headset disconnected" still finds them.

For the toast, I switch the import to `app.firmware.ToastUtils` and call `showToastRes` with the same string resource. That is the call the SCO manager uses for the same hint, so both SCO paths now show the missing-headset message the same way. The order stays the same: toast first, then `handleScoError()`. The retry and timeout logic in the error path is untouched.

The context change is a straight swap to `AppApplication.instance`. The field is still resolved once, when the singleton is built. So the rule stays the same: the controller must not be created before the application object exists. `BaseAiAgent` grabs the controller in a field initializer, which means the agent has the same requirement. `BaseAiAgent` now reaches the controller through `BluetoothScoController.instance` instead of `getInstance()`. I still need to check that the companion object exposes it under that name. If it doesn't, I have to add it or keep both forms so other callers don't break.

No logic moves. The headset-disconnect branch still stops SCO only while `isConnected` is true. The CONNECTED branch still clears `mainHandler` of pending timeouts and retries before notifying. A disconnect during startup still counts as a failed attempt rather than a DISCONNECTED notification. Once the rewrite is done, I will search the project for remaining uses of `debug.DebugLog`, `toast.ToastUtils` and `getContext()`. If other files still import them, the old packages cannot be dropped yet.

A test should check three things. First, when no SCO device is available, the `spp_disconnect_hint` toast appears and the error handling still runs. Second, the listener still receives CONNECTING and CONNECTED in response to the matching audio-state broadcasts, and no stray timeout fires after a successful connection. Third, the headset-disconnected broadcast tears SCO down only when it was connected. If the logger can be observed in tests, it is worth checking that the state messages now carry the controller's tag.